In the devices tests, two tests fill in the add-device form by hand with the same three steps: open the form, type a device id, type a title. One is the test that adds a device by id and title and checks it is listed. The other is the test that confirms a delete and checks that the typed form text survives. The duplication makes the tests longer and harder to read. If the form's view ids change, both places need fixing. I want this shared step written once and reused, with each test's behaviour and assertions left exactly as they are.

Both `aDeviceAddedByIdAndTitleIsStoredAndListed` and `aConfirmedDeleteRemovesTheDeviceAndKeepsWhatIsTypedInTheForm` start the same way. They click `devices_adapter_one_linearLayout1_id` to open the form. Then they cast `devices_adapter_one_editText1_id` and `devices_adapter_one_editText2_id` to `EditText` and set a device id and a title. The only differences are the strings: "XM-9001" with a Turkish title in one test, and "XM-9001" with "Yeni" in the other.

I'll pull this into a small private static helper that takes the `ListView`, the device id and the title. It should only open the form and type. It should not also press the save view (`textView1_id`), because the delete test never saves. It types, then goes straight to a row's delete icon, and that is what lets it check that the typed text is kept. A helper that also submits would fit only the first test, so I keep the submit click inside that test. Making it static with explicit parameters keeps it independent of test state, in line with the existing `row` and `devicesTab` helpers.

The order of actions has to stay the same: click, then the first field, then the second. The later lookups probably depend on the form being expanded by the click. This is purely a refactor, so no new test is needed. The existing assertions, including the combined-text check for the listed device, the GONE visibility of the save view, and the dialog message, should pass unchanged. A short Javadoc comment on the helper will say what it does. No production code or other test file needs to change.